Capture depends on a camera-settings object that the preview and the frame buffer both hold a direct reference to. Focus and capture progress are tracked too loosely for the upcoming Camera2 preview to drive them cleanly. The frame buffer should tell whatever follows capture state about frames as they arrive, so the old and new preview paths can share one capture flow.

Right now CameraPreviewView's constructor takes a CameraSettings from the preview state and hands it to the frame buffer through setCameraSettings. The comment says the buffer shares the preview's settings object. That is a hard one-to-one link: the buffer writes into a settings object rather than announcing events. A Camera2 preview that focuses on request and takes a JPEG still needs something that reacts to state transitions, not a passive settings holder. I want to replace CameraSettings with a CaptureStateMachine and register it on the frame buffer through addListener. A listener hookup lets other consumers subscribe later without further changes to the buffer.

I keep the local variable name and the getCameraSettings accessor for now to limit churn, though the name is probably worth revisiting. The preview state and the frame buffer's listener API have to change alongside this. The Camera1 frame callback also switches from processFrame to offerFrame on the finger detector. A test should check that the state machine built in this constructor is the same instance the frame buffer notifies, and that it gets notified for each frame.